The alternate dial-key tint lives inside the dial-pad background task. Other screens that want the same solid-colour key can't reuse it without running that task, because the method depends on the task's own context. It should be callable on its own. The caller should choose which context decodes the source image and which context's resources back the returned drawable. The keypad must look the same as before.

Today adjustaltdialpad is a private instance method of SetupDialPadTask. It reads the task's mContext field twice: once to decode the key resource through BitmapFactory with inScaled off, and again to build the returned BitmapDrawable. Code outside the task cannot use the tint, so it would have to copy the pixel-replacement loop. I'll make the method public static and pass the contexts in as parameters. I'm using two Context parameters rather than one. The resource ID must resolve against whichever context owns it, while the drawable's density and resources may reasonably come from a different context, such as the view's context. Naming the first parameter mContext lets the body keep decoding through it without being rewritten.

Within the task, the alt-process path in the background work now passes mContext for both arguments. The decode, the tint and the cached bitmap keyed by mDrawable_dial_num + m_nColor with "_dialpad" therefore behave exactly as before. The BitmapDrawable cast before caching still holds, because the method still returns a BitmapDrawable. The method reads no other instance fields, so making it static should compile cleanly; I'll still confirm that. The new external callers probably live in the other changed files and need a check that they pass non-null contexts. A test should render an alt key through the static method and compare its pixels with the in-task result for the same resource and colours, and also check that the drawable uses the second context's resources.